The string-lookup helper on our view-holder base class is called `getString2`. The odd suffix makes every call site in the view holders read like a workaround. I want it under the plain, conventional name, with all callers updated and no change to what any screen displays.

`BaseViewHolder` exposes a protected helper, currently `getString2(int resId)`, that just returns `getContext().getString(resId)`. Fifteen subclasses call it for titles, descriptions and button labels. In `MemberCardViewHolder` these are the gold and corporate gold card titles and the in-use description. Why it carries a "2" is unclear. Nothing in the body justifies a distinct name, and `getString` is what readers expect. I'll rename the method itself rather than add a `getString` that delegates to it. A delegating alias would leave two spellings in circulation and invite new calls to the old one.

The rename has to reach every subclass, Java and Kotlin alike, such as `GiftDetailViewHolder`. Otherwise compilation breaks. Since `BaseViewHolder` isn't an Android `Context`, I should still check that no subclass or superclass already defines a `getString` with a clashing signature. There is no behaviour to test beyond the build passing and the existing screens showing the same text.